The OAuth code exchange does not work end to end. A client gets an authorization code from the authorize endpoint, but trading that code at the token endpoint fails to produce the signed-in user's token, because the stored session data is not read back correctly. The token endpoint should return that user's ticket token as the access token, with its expiry. It should also keep its existing error messages for bad client credentials, an unknown code and missing parameters.

In `OauthConfigCon.getTokenByCode`, the value stored under the code is read as `Map<String, Objects>`, which uses `java.util.Objects` by mistake. The nested `userSession` entry is then turned back into text with `String.valueOf`. For a nested map that gives Java's `toString` form, not JSON, so `getJsonToObject` cannot rebuild a `UserSession` and the ticket token never comes out. I'll read the map as `Map<String, Object>` and re-serialize the nested value with the same binder's `toJson` before parsing it as `UserSession`. That way I don't depend on how the map prints itself. The unused `Objects` import goes too. I could instead change how the session is stored at authorize time, but that affects what is already in the store. Fixing the read side is smaller.

The existing test only checks the stored value by talking to Redis directly, which is why this slipped through. I'll rework it to go authorize → token through the controller. With the configured client's Basic header, the code should yield `access_token` tick-1 and `expires_in` 86400, matched strictly. I'll also pin the error paths. Wrong credentials give "秘钥id和校验校验错误", an unknown code gives "auth_code错误", and a missing Authorization header gives "缺少参数". The part that redirects an unknown client without a code stays as is.